On the one-key register screen, the account and password can't be typed into, and pressing 立即注册 doesn't sign in with what the form shows. It should use the current field values. A wrong password should show "密码错误" and send no callback. Corrected values should then sign in normally.

Right now `RegistLayout` builds `editAccount` and `editPwd` as plain `TextView`s, so the player cannot change the generated values. In `LoginDialog`'s background runnable, `rgeJson` is parsed straight into `user` without a fresh `um.login(mUserAccount, mPassword)` call, so what gets signed in doesn't follow the form. Nothing guards against a null user either, so `user.getUsername()` in `saveDataToXML` would probably throw on a failed login. `registLayout` is also a static field, which lets one dialog's layout outlive it. I'll make it an instance field.

My plan is to make both fields `EditText`s. The runnable will call `um.login` with the current values, set `callbackUser`, and return early when parsing yields null. I still need to check that `mUserAccount` and `mPassword` are read from the fields at click time. I also need to confirm where the "密码错误" toast comes from. The test should pin down three things. A wrong password shows that toast and leaves the result at "\n初始化成功". After fixing both fields, the same button produces the callback for userId 10001. The current user's name is then player01.